A book's comment count does not follow the comments a user sends or deletes on that book. After sending two comments the count should read 2, and after deleting one it should read 1. Otherwise the book's statistics show a stale number.

Today, when a comment is deleted in CommentAdapter, the success path only posts OnDeleteCommentEvent with the comment id and book id. That lets lists drop the row, but nothing tells the book's statistic, its reviewCount, to go down. The send path in CommentDialog has the same gap, so counts drift in both directions. I want one count-change event carrying the comment id, the book id and a delta. Sending posts +1 and deleting posts -1, so a single subscriber can update the count in one place instead of reading every event's meaning. Whoever handles OnUpdateCommentCountEvent still needs checking. Overloading OnDeleteCommentEvent would mix "remove the row" with "change the count".

In this adapter the comment may have no book, as with community comments, so I guard on getBookId() being non-null. The -1 is posted only after a successful delete, inside the same try. The other CommentAdapter variant and CommentDialog need the matching posts, and the dialog guards on book. The test should send two comments on one book and check reviewCount is 2. It should then delete one through the popup menu and the confirm dialog, and check reviewCount is 1.